The share popup's slide-up animation hardcodes 600 ms and depends on a comment to say it matches the slide-down duration, so the two can drift apart if one changes. The durations should stay tied together, and the capitalised parameter name `Activity` should follow normal naming conventions.

In createPopUpWindow, the slide_up animation is loaded and given a literal duration of 600, with a comment saying this equals ANIM_DURATION, the slide-down duration. Only the comment connects the two. If ANIM_DURATION is ever tuned, the slide-up keeps 600 ms and the popup opens and closes at different speeds. Using ANIM_DURATION directly removes that risk, and the comment becomes a short note that the two durations match. I could instead add a separate slide-up constant, but the intent is for the two to be the same, so one shared value fits better. ANIM_DURATION probably needs a quick check that its type works with setDuration.

The parameter is named `Activity`, which reads like a type name. Renaming it to `activity` and updating the assignment to mActivity is a local change that callers don't notice. A test would check that the slide-up animation's duration equals ANIM_DURATION.